The analytics helper that builds TalkingData event names is called `BurialPoint.Gson`. That name reads like the JSON library and does not say what the method returns. Every tracking call in the verification-code and password flows should use a name that describes the method, and the events sent should stay the same.

Today, once the server accepts an SMS send, this activity dismisses the image-code dialog. It then logs "ImageVerificationCodeSuccess" and "SendVerificationCode" through `TCAgent.onEvent`, passing each name through `BurialPoint.Gson`, and starts `initTimer()`. The same call pattern repeats in many activities, including RetrievePasswordActivityStep2, ChangeInfoAcitvity, SafeCheckMobileActivity, LoginAccountManagerActivity, PassportBackActivity and AddMobileActivity. Several of these files also import and use the real `Gson` class a few lines away, so `BurialPoint.Gson` is easy to confuse with it. I'm renaming the helper to `eventName`, which says what it produces.

This is a pure rename. The string arguments, the order of the calls and the placement before `initTimer()` all stay as they are. The method inside `BurialPoint` has to be renamed too. Every caller must move in the same change, including files I haven't opened, or the build breaks, so I'll search the project for any remaining `BurialPoint.Gson`. A test should check that `eventName` returns the same value the old method gave for a known label, so the event names in TalkingData reports don't change.